AppUtils still imports UserRatingDtoSerializer and Session2 from package paths that no longer match where those types live, so it does not resolve. It also marks StylePicker and scrollToItem with @JvmStatic without need. It should compile against the types' current packages, with the redundant annotations dropped.

AppUtils currently imports UserRatingDtoSerializer from app.network.serializers and Session2 from app.task2. Both types are now reached at different packages: app.rating.UserRatingDtoSerializer and app.session.Session2. Other files in the project are moving to the same locations, and some are dropping stale Session2 imports entirely. I'll point the two imports at the new packages rather than add aliases or keep the old paths alive, since the stale paths are the source of the breakage. The StylePicker composable and the suspend function scrollToItem in the AppUtils object carry @JvmStatic. I'll drop it the same way it is being dropped across other composables and helpers.

Removing @JvmStatic changes how Java code reaches these functions. Any Java caller would then have to go through AppUtils.INSTANCE, so I still need to check for such callers. Kotlin callers are unaffected. A test should check that the file compiles. It should also check that scrollToItem still returns without scrolling when the index is -1, since that early return is the one behaviour worth pinning.